The "more views" panel doesn't update properly when new entries are added to its list after it has been reset. The list's model doesn't tell the JList that rows were added. The list may keep its old size and layout, or ignore the new rows for selection, until some unrelated event refreshes it. New entries should appear and behave as real rows as soon as they are added.

The reset path clears the selection, empties `list`, and installs an anonymous `AbstractListModel` that reads `list` live for `getSize` and element lookup. That model never fires change events. `addItem` appends the new component to `list` and then only calls `jList1.repaint()`. A repaint redraws, but the JList and its UI delegate cache row count and cell sizes from model events. Without an interval-added notification, the new row may not exist for layout, scrolling or selection. The existing comment even says repaint is enough, which is the mistaken assumption.

I could replace the anonymous model with a `DefaultListModel`, or subclass it to expose `fireIntervalAdded`. That is a bigger change, and `list` is also used elsewhere as the backing store. Instead, right after `list.add(jb)`, I build a `ListDataEvent` of type `INTERVAL_ADDED` for the last index. I send it to each listener returned by `getListDataListeners()` on the current model, cast to `AbstractListModel`. This assumes the model is still the anonymous one set at reset, which probably needs a check. I keep the repaint and rewrite the comment. A test should add items after reset and assert the JList's preferred size and row bounds include the new index.